The map manager's structure view no longer builds. It still calls `ViewUtils.getText` and `OfflineMapManager.getRootDirectories()`, and the shared helper APIs it relies on have been renamed or reshaped. The fragment should compile against the current helpers and behave exactly as before: group names are derived from titles, and root map directories are listed sorted by name.

This fragment is one of many call sites broken by a project-wide rename of utility APIs. Elsewhere, `getSpanned` has become `toSpanned` and `clearViews`/`clear` have become `clearChildren`. Here, two calls no longer resolve. The first is `ViewUtils.getText(title).toString()`, which builds the group name when a child path is assembled. The second is `OfflineMapManager.getRootDirectories()`, which feeds the list of root directories that is then sorted by `name`. The replacements are `ViewUtils.toCharSequenceDefault(title)` and the `OfflineMapManager.mapDirectories` property.

I'm swapping the names in place rather than adding local wrappers. Wrappers would just keep the old API alive in one corner of the code. The path construction stays untouched, and so does the parent-plus-self invariant that `isCancelable` relies on.

Two things still need a look. I should confirm that `toCharSequenceDefault` handles a null or empty title the way `getText` did, since the result goes straight into `toString()`. I should also check that `mapDirectories` returns the same collection type, because it is copied into an `ArrayList` and sorted. A test should confirm that group names and the sorted root directory listing are unchanged.